The printLog helper uses the unclear local names tagX and logX for the resolved tag and for each logged line. They should get descriptive names so the function reads plainly. What it logs, and how, must not change, since other code relies on that output.

Today printLog falls back to "printLog" when the tag is empty and stores the result in tagX. It logs a "---> printLog" header, then splits log.toString() on System.lineSeparator(). Each trimmed line goes out through Log.i, prefixed with "--- ", under the lambda parameter logX. It closes with "---> end printLog". The "X" suffixes say nothing about what the values hold, so the function is harder to read than it needs to be.

I'm renaming tagX to logTag and logX to line. This is a pure rename, so the fallback rule, the split-and-trim behaviour and every message string stay exactly as they are. I'm not touching the signature or the default parameter, because callers pass tag and log by name and position. Both names are local, so nothing outside the function has to change. A test could check that an empty tag still logs under "printLog" and that multi-line input still gives one trimmed entry per line between the header and footer messages.